The spec images adapter names its view holder `EmployeeViewHolder`, but each row shows a spec image decoded from a Base64 string and has nothing to do with employees. The name misleads anyone reading the adapter or writing tests against it, and it suggests the code was copied from an unrelated screen. The holder type should carry a name that matches what it holds, an image row. Behaviour must stay exactly the same; only the name that callers and tests refer to should change.

Right now `SpecImagesAdapter` extends `RecyclerView.Adapter<SpecImagesAdapter.EmployeeViewHolder>`. Its inner `EmployeeViewHolder` wraps an `RvSpecImagesBinding` and exposes `binding` and `ivLeadImages`, which is bound to `ivSpecImage`. `onCreateViewHolder` inflates `rv_spec_images`, and `onBindViewHolder` decodes the Base64 image string and loads the bytes into that view. Nothing about employees is involved. The name is simply wrong for the content, so I will rename the holder to `ImageViewHolder`.

A rename is the right size of change. I could also rename `ivLeadImages`, which has the same kind of mismatch, but keeping this to the holder type means every edit is mechanical and easy to check. The fields, the constructor body and the binding logic stay the same. Because the class is a public inner type, the new name has to appear in the generic parameter of the adapter's class declaration, in the return type and `new` call of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the class and constructor declarations.

Outside this file, `ASpecDetailTest` declares a local of type `SpecImagesAdapter.EmployeeViewHolder`, so that line must change too or the test will not compile. I should also search the project for any other reference to the old name, such as other activities or helpers. No test of new behaviour is needed. The existing test, which creates a holder, binds two rows and checks the `tvLocation` text, should keep passing unchanged apart from the type name.